In BoostGameResult, the field that holds the game's package name is called lastLabel, and the field that holds its display name is called lastPackage. The names are swapped relative to what they store. A comment has to warn readers about this, and misuse is easy. Rename these shared fields, and other misleading names nearby, so that each name says what it holds and the code reads correctly without explanation.

Right now BoostGameResult reads the "packageName" extra into lastLabel, falling back to "defaultKey", and the "appName" extra into lastPackage. It then passes lastLabel to getApplicationIcon and getLaunchIntentForPackage and puts lastPackage in the title. That works, but it reads correctly only because a comment explains the swap. Both fields are declared in BaseActivity, so the fix belongs there: I rename them to gamePackage and gameName and update every use. Every activity that touches the old names probably needs the same update, and I still have to check them. I keep behaviour exactly as it is. The "defaultKey" and "AppName" fallbacks stay, launching still happens only on the exact text "0", and finishAffinity still runs even when no launch intent exists. I also rename the local LaunchIntent to launchIntent and drop the comment that only existed to explain the swap.

I apply the same idea to nearby names while I'm at it. SessionFlags.flag becomes canKillProcesses. The preference-key local in cleanMemory becomes key. ViewUpdateRunnable's font field becomes target. BaseActivity's STATE_IDLE goes away, which is only correct if nothing references it, so I need to check. No logic changes, so a test should pin down two things. The icon and launch lookups still use the packageName extra, and the title still shows appName.